The UI handlers use several different in-house string helper classes, spread across unrelated packages, for simple blank checks and similar operations. Some of these have unclear names such as `t` and `K`. Standardize on one shared, well-known string library so the checks behave consistently and read clearly.

In this observer, the display name for a Bluetooth device comes from `StringUtils.isBlank` in the `strings` package. A non-null name that is blank becomes null, and a null result falls back to "Bluetooth device". Other handlers import `StringUtils` from `text` or `cb` for the same checks, and one calls cryptic methods like `t` and `K`. That scattering is the problem. The Kotlin standard library's `StringsKt` already provides `isBlank`, `trim`, `removeSuffix` and `takeLast`, and the coroutine code depends on Kotlin anyway. So I'm switching every call site to `StringsKt` rather than merging the helpers into yet another utility class.

Here it is a one-line swap plus the import. The explicit null guard before `isBlank` stays, since the Kotlin function takes a non-null receiver. Other handlers pass a possibly null `collectionType` straight to `isBlank`, and I still need to check how that behaves on a null. Related changes also move `getOrNull` and `setOf` to `CollectionsKt`/`SetsKt`; for `getOrNull` the argument order flips to list first. A test should pin down that null, empty and whitespace-only names all show "Bluetooth device".